The singleton accessors on CCNewGameLayer, CCCheckPointsLayer and CCAchievementLayer are called initChildNodes and initFrameCache, which hide what they do. One creates the shared layer and the other only reads it. Callers should be able to tell the create-on-demand accessor from the read-only one by name alone.

In CCNewGameLayer, the static initChildNodes creates the shared instance when it is null and returns it. The static initFrameCache returns the field as it stands, so it is null before creation and after releaseResources. The item-use callback passes initFrameCache() to GamePrefs.addProgress, and a comment there already explains the null case. Neither name says any of this. I am renaming the creating accessor to getInstance and the non-creating one to getExistingInstance. Using one name for both would lose the difference that the addProgress call depends on.

CCCheckPointsLayer and CCAchievementLayer use the same creating pattern, so their initChildNodes becomes getInstance too. Every caller has to move: the store, pause, result, world and checkpoints layers, the menu cover, the checkpoint click listener, and the doc comments that name the old methods. CCAchievementLayer.releaseResources still calls instance.initFrameCache(). That is probably an instance method rather than this static one, and it needs a look before anything is touched. A test should check that getInstance returns the same object on repeated calls and that getExistingInstance returns null before creation and after release.